The party features need to call backend endpoints with methods other than POST, such as GET for reading state and DELETE for leaving or revoking. Today the only authorized call helper sends POST, with one retry on a refreshed token after a 401. Other methods need the same authorization and retry, without each caller reimplementing it.

Right now postAuthorized sends a POST with the bearer token from PolyAuthorization.current(). If the response is 401 Unauthorized, it sends the request once more with PolyAuthorization.refresh() and returns that second response whatever it is. Any other status comes back unchanged. The party client needs GETs and DELETEs with the same behaviour. Copying that retry into each call would scatter the token handling.

I'll add a general requestAuthorized(url, method, block) that uses Ktor's request builder, sets this.method on both attempts, and otherwise follows postAuthorized step for step. It needs imports for request and HttpMethod. I'm leaving postAuthorized alone for now rather than rerouting it, to keep existing callers untouched. The caller's block runs after the method and bearerAuth are set, so it can still override them, just as with post. A test should check four things. The method reaches the server on both attempts. A 401 causes exactly one retry with the refreshed token. A non-401 failure is returned without a retry. A second 401 is returned as is.